In the Reporter class, both reporting paths, the single background upload and the loop that sends queued reports, open an HttpURLConnection but never release it. The socket and its resources stay held until garbage collection. Each connection should be released once its request finishes, whether it succeeds or fails.

There are two places where Reporter declares a local HttpURLConnection, opens it inside a try, and catches IOException to set bError. One is in the AsyncTask's doInBackground. The other is inside a loop that has a continue for skipping entries. Neither place calls disconnect, so every report, whether it succeeds or fails, leaves its connection open. The loop makes this worse, because one pass can open several connections in a row.

I'll declare conn as null before each try and add a finally block that disconnects when conn is non-null. The null check handles failures that happen before the connection is created. Putting the cleanup in finally covers the success path and the IOException path at once, so I don't need to copy the call into each branch. The responseCode and bError logic after the try stays as it is. A test should confirm that disconnect runs on a successful request, on an IOException, and once per entry in the loop.